Tapping "set wallpaper" on the wallpaper detail screen should never crash. Today, if the visible image is still loading or failed to load, there is no drawable to apply, and the screen throws instead of telling the user anything. Only an IOException from setting the bitmap is reported as a failure. The press should instead show the usual "set wallpaper failed" toast. A test should cover the case where an image fails to load.

In onClick, when the set-wallpaper button is pressed, the activity takes the visible image's drawable and casts it to BitmapDrawable. It catches only IOException from setBitmap. If the image is still loading or the fetch failed, there is probably no drawable, and a NullPointerException escapes the handler. My plan is to widen the catch to IOException | NullPointerException so both end in the set_wallpaper_failed toast. I'll also update the comment above onClick to describe this. A null check before the cast would be tidier, but the multi-catch keeps the existing structure and a single failure path. The broader catch could also hide an unrelated NPE inside the try block. I accept that, since any failure there means the wallpaper was not set, and the toast says so. A wrong drawable type would still throw ClassCastException, which stays out of scope.

For the test, setUp currently starts the server and builds the activity in one step, and its settle waits for both images to become BitmapDrawables. I'll move the server assignment and activity build into an open(FootballServer) helper so a test can reopen the screen against a different server. The new test stops the default server and calls open with TestServer.startWith serving "/image/c62828.png" and "/image/missing.png". It clicks the button without settling and asserts that the latest toast text equals set_wallpaper_failed.